The script engine's eval(Reader, ScriptContext) reads the reader with its own hand-written buffer loop. This duplicates what the shared I/O helpers already do, as part of a wider cleanup of repeated boilerplate. It should behave exactly as before, with less custom code to maintain.

Right now eval(Reader, ScriptContext) in the engine inside RhinoScriptInterpreter fills a StringBuilder through an 8192-char buffer. It loops while reader.read returns more than zero. It wraps any IOException in a ScriptException and then delegates to eval(String, ctx). Other helpers are being collapsed onto commons utilities in the same sweep, so this loop should go too. Commons IO's IOUtils.toString(Reader) reads the reader fully, so I can return eval(IOUtils.toString(reader), ctx) directly inside the try.

The catch still turns IOException into ScriptException. Moving the eval call into the try is fine because eval(String, ctx) throws ScriptException, not IOException. The old loop stopped on a zero-length read, while IOUtils reads until end of stream. That only matters for odd readers. I need to check that commons-io is a dependency of this module. A test should evaluate a script through a Reader longer than one buffer, and confirm an IOException from the reader surfaces as a ScriptException.